The NumToSprite constructor parameter is misspelled "maxLenght", and the updateNum Javadoc repeats the typo. Correct the spelling to "maxLength" in both places so the code reads cleanly and the documented limit matches the parameter. Behaviour must stay the same.

NumToSprite's constructor takes pX, pY, a maximum digit count and a TiledTextureRegion. It sizes the mAnimatedSprites array from that count and fills it with AnimatedSprite instances. The count parameter is spelled "maxLenght", and the Javadoc on updateNum uses the same misspelling when it says the number's text length must not exceed it. Nothing is broken at runtime. The typo just makes the API read badly and means anyone searching for "maxLength" won't find it.

I'm renaming the parameter and updating the constructor body where it is used. I'm also fixing the comment so the documentation keeps pointing at the real name. Java parameter names don't affect callers, so call sites need no changes. Still, a quick search for other "Lenght" spellings elsewhere in the project is worth doing. The comment says negative numbers throw, and I'm leaving that behaviour alone. No new test is needed beyond confirming the project still compiles.